The profile settings tests only check what gets stored: that saving a nickname, icon and mail-magazine choice reaches the server. They never check what the user actually sees. Reopening the screen is not shown to display the saved profile. The organization profile screen has no coverage, because nothing in this flavor navigates to it. I want the tests to check the rendered screens, reopened profile and organization profile included, and to capture screenshots of them.

Right now the profile save test checks the stored JSON and stops there. After saving, it confirms the nickname is "Hana", iconId is 2 and useEmailMagazine is true. Nothing confirms the screen reads that state back. A bug in loading the profile into the form would pass unnoticed. So I relaunch the same intent with driver.launch. I wait until nickname_edit_text has text, because the profile probably loads asynchronously. Then I assert the text is "Hana" and mail_magazine_switch is checked.

The organization profile is harder, since nothing in this flavor opens it. I launch OrganizationProfileActivity directly by class name after logging in through the AuthFacade from AppComponent2 with loginByOrganization. I assert on visible text rather than view-model state: the organization name "Sample Organization", the member-code label resource and "M0001". The shows helper walks the decor view, so it tests real rendering. I am assuming the fake backend returns those values for that login. That still needs confirming.

The other screen tests are moving the same way, toward rendered rows and screenshots. Those screenshots need real pixel output, so I add the NATIVE GraphicsMode annotation to this class as well. Otherwise screenshot would give blank images. Each check that depends on the screen loading data waits with waitFor before asserting. The screenshot is taken only after the assertions, so it shows the loaded state.